SdkHelper passes the raw literal 2147483647 to getBestPercentIndex as the starting upper limit in three places: the regular ad, floating banner and splash paths. The number is hard to read and its meaning as "no upper limit" depends on a comment. Each call should state that intent directly, with no change in behaviour.

In the regular ad, floating banner and splash paths, the code fills advPercent from getConfigPercent for each entry in mArrayAdvType. It then calls getBestPercentIndex with 2147483647 as the upper bound for the first pick. Only the first site has a comment explaining that this means "no upper limit". The other two leave the reader to recognise the number, and a mistyped digit in any of them would quietly change which ad gets chosen.

I am replacing the literal with Integer.MAX_VALUE in all three calls. It is exactly the same int value, so the chosen index does not change. I considered a class-level named constant, but the standard library already names this value and the existing comment already describes it that way, so Integer.MAX_VALUE is enough. Nothing else has to change. The signature of getBestPercentIndex and the surrounding try/catch blocks stay as they are. A test could confirm that, for a fixed advPercent array, each path still picks the same starting index as before.